On the "Connect with us" screen, tapping the Facebook, Instagram or Twitter rows does nothing. Each row should open the matching social page, so users who want to follow or contact us can get there from inside the app.

Right now ItemClickListener's onClick only handles one case. When arg0 is 3 and arg1 is a RemindersIssuesActivity, it opens the FAQ through LinkOpener. Any other pairing falls through, so the ConnectWithUsActivity rows have no effect. For these rows the pairing is the other way round: arg0 is the activity and arg1 is the row index as an Integer. I need a separate branch keyed on those types, not on a fixed numeric tag. The ExternalLink enum also has no social links yet, so it needs FACEBOOK, INSTAGRAM and TWITTER entries.

I'll map the index through a small array in row order and open the link with LinkOpener.open, the same way the FAQ row does. Rows 0, 1 and 2 are all the screen offers. An index outside that range would throw, so the row ordering in the layout is probably worth a look. A test should check that each index opens its matching link and that the reminders FAQ path still works.